The seller availability card drawn under the captured-content tab and card bodies has drifted from the listing sheet's version of the same card. It shows an open-now or next-opening line and each day's hours, but no service hours heading and no time zone, so buyers cannot tell which clock the hours use. The card should match the listing sheet's availability card exactly, including the heading and the time zone, so sellers' hours read the same wherever they appear.

Today the index-15 branch of CapturedContent builds the card itself. It casts `first` to SellerAvailabilityDto and picks "Available now" or "Unavailable", or "Back " plus the next opening formatted with the `second` Context. It then writes one line per SellerAvailabilityDayDto, with the day's windows joined by " · ", through a private `text` helper. This is a second copy of a card that ListingSheetContent already draws at the same index, and the copy lacks the heading and the time zone. That is the cause of the mismatch.

I could add the heading and time zone to this copy. That would leave two versions to keep in step, and they have already drifted once. Instead I delegate to `new ListingSheetContent(15, first, second).invoke(composer, 0)`, which is how tab index 4 already relates to that class. The replace group and the `composer.end(false)` around the branch stay in place. The DTO and Context imports and the `text` helper become unused, so they go. The class comment should say that both indices are that class's bodies under this name, and that 15 covers service hours, open state, each day's hours and the time zone.

I still need to check that ListingSheetContent 15 takes the same argument order (availability first, Context second) and handles a missing next opening the same way. A test should pin down that a seller profile with availability shows "Service hours" next to the existing profile sections.